The simulation CPU no longer compiles. The block view classes, MacrosBlock and StepBlockView, now live in a different package than the one the simulator imports. The highlight call it uses on step blocks, macro blocks and the root block also has a different name now. Running a program in the simulator must again highlight the block that matches the current program counter.

PicCpu's run loop looks for the block that owns the current program counter. It walks surface.getStepBlockInstance() and calls highlight(pc) on each StepBlockView. If none claims it, it walks surface.getMacrosViewInstance() the same way with MacrosBlock. If that also fails, it calls surface.rootBlock.highlight(pc). The whole search sits inside a try that swallows exceptions. The block UI classes have moved to IOBlockPart.blockui, as other files now import them from there, so the imports from IOBlockPart.blocks.views no longer resolve. Going by the call sites I'm about to change, the method that returns whether a block claimed the pc was called highlight; it is now called toggleHighlight.

The fix is to point the two imports at IOBlockPart.blockui and rename the three calls to toggleHighlight(pc). I'll leave the search order and the early break on a match alone. I could add an adapter or keep an old highlight alias on the block classes, but the rest of the codebase is moving to the new names, so the simulator should follow. I still need to check that toggleHighlight keeps highlight's boolean contract, because the found flag depends on it. I also need to check that rootBlock's type has the same method, and that no other simulator class still uses the old package. A test should run a small program and check that, at a given pc, exactly the matching step block lights up. It should also check that the run falls back to macro blocks and then to the root block when no step matches.